When a company list reaches its last page, or hits the result cap or a 508 error, the page-load observers tell the view to enable back instead of saying there is no more data. The view should be told plainly that paging is finished, across every paged list, so the intent is clear and the view can show the right state.

In CompanyPageLoadObserver, onNext calls setBackEnabled(true) on the view in two cases. One is when getPageNo() reaches getTotalPages(). The other is when the companies list has reached getMaxResults(), and in that case it also sets the "最多可查看…" hint. onError makes the same call for an HttpException with result code 508. Every one of these means "paging has ended", yet the method name speaks of back navigation. Many other paged observers and subscribers use the same pattern, and their comments even say "re-enables back". I want the view to expose setNoMoreData and every end-of-data site to call it. I don't want to keep setBackEnabled and just reword the comments, because that would leave the misleading name in place.

This is a pure rename. The conditions, the emptyHint text and the setLoading(true) branch stay as they are. The view interface and its implementations need the new method, and that still needs a look. The 508 comment says to keep this in step with CompanyPageObserver, so that observer has to change as well. Tests should pin down that the last page, the result cap and a 508 error each call setNoMoreData(true), and that an earlier page calls setLoading(true).